The item properties panel no longer fits the sync service and background-operation APIs that the rest of the app now uses. It still registers for item-set and progress events, reads list sync items, fetches list item updates, builds its sync status tracker, and runs its favourite tasks through the old entry points. It also identifies the list by its URL and account id. Other screens have moved to the new names and keys. The panel should follow them so it keeps building, keeps getting status and checkout events, and keeps toggling favourites as it does today.

The panel does several things against the sync service. In onCreateContent it registers itself with addItemSetCallback and addProgressCallback. It then builds a SyncStatusTracker from the list's getSiteUrl and getAccountId. Teardown undoes the registrations the same way. When it fills in the view it calls getSyncItems for the item's site to find a pending failure. SetFavoriteTask overrides doInBackground and calls getListItem. loadFavoriteState uses an anonymous AsyncOperation and starts it with execute3. onFinished clears the checkout when the finished id equals the site URL. Every one of these calls goes through a service or base-class surface that the sibling fragments are moving away from, so this file has to move with them.

The sibling screens show the new shape. The abstract method on AsyncOperation is now runOperation everywhere. Before, it was variously doInBackground or doWork, and execute3 or executeTask was used to start the work. Now execute starts it. Item-set registration becomes addDocumentListener/removeDocumentListener. Lists are keyed by name and site library rather than by list id, URL or account. So the plan is to rename the override in both SetFavoriteTask and loadFavoriteState to runOperation and start them with execute. The panel switches to addDocumentListener/removeDocumentListener, getListSyncItems and getListItemUpdate. The tracker is built from getSiteLibrary and getName. I could try keeping a thin shim with the old names on the service, but the other fragments already call the new ones directly. A shim would leave two vocabularies and hide mismatches in the override names, where a missed rename leaves the method as a plain extra method and the abstract one is then unimplemented. So I rename directly and let the compiler flag anything I miss.

The riskiest part is the key change. onFinished compares a string id against the list. If the service now reports finished operations keyed by site library but I keep comparing against the URL, the checkout never clears, and nothing fails loudly. I want to check what type getSiteLibrary returns. If it is not a string that matches the id the service sends, equals quietly returns false. The same concern applies to the SyncStatusTracker constructor: it should accept the library and the name, and the tracker's events should still reach this panel. The loop matching syncItem.getTitle() against item.getUrl() is left alone, and I probably should confirm that getListSyncItems still returns items titled by URL.

Beyond this file, any other callers of the old service methods, the AsyncOperation base class, and the tracker constructor need the same treatment. The registration and removal calls must stay paired. Removal happens only when dataSource is non-null, and dataSource is set only when item exists, which matches the registration condition.

A test should open the panel for an item and check that the panel is registered as a document listener and a progress callback, and that it is gone after teardown. Toggling favourite should run the update on the background path and flip the icon. A finished event carrying the list's site library id should clear the checkout. An unrelated id should leave it in place. The pending-failure flag should reflect a failed sync item whose title equals the item URL.